CallbackHandler, the shared callback class in the pip package, still does not compile cleanly against the project's real types and public library APIs. It implements an observer interface under an unclear name, reads and writes LiveData through unclear short methods, takes its event and profile view-model types from the wrong places, and forwards several callbacks to unclear static helpers, one of them an internal Crashlytics utility. I want every callback to go through the documented public APIs and the project's actual types, with the same behaviour as today. That way the class builds, can be read, and no longer depends on library internals.

CallbackHandler is one class that implements several callback interfaces and picks its behaviour from `kind`. Right now the observer side implements `t_2<Any?>` and overrides `b`. Kind 1 reads `event.data` from `app.common.DataEvent`. Kind 3 reads the `playbackStateData` LiveData through `d()` and writes it back through `k(...)`. The analytics, cache-progress and Task continuation callbacks each pass straight to a static with an unclear name: `DefaultAnalyticsCollector.W`, `ProgressiveDownloader.a` and the Crashlytics-internal `Utils.a`. The kind 1 branch of `apply` builds a token-refresh chain from `hf.e_2`, `hf.a_2`, `TokenRefreshSource` and `SessionStepMapper`. None of these names explains what the code does, and the Crashlytics one is not public API.

The observer side is the simplest to fix. It becomes `androidx.lifecycle.Observer` with `onChanged`, and kind 3 uses `liveData.value`. The PlayerFragment code that sets these fields is moving to `MutableLiveData.value` too, so the two agree. The comment that explains null handling should then say that a null value is written back as null. `copy(third = playerState)` on a null triple still gives null, so behaviour does not change. For the event type, the project's class is `events.Event`, and its payload is `content`. The profile view model is `ProfileSelectionViewModel`. I would rather alias both imports than rename every use inside the `when` branches, and the KDoc has to name `onChanged` in place of `b`.

For the three forwarding callbacks I want the public behaviour written out, not a call into a helper. For `invoke`, I'm reading the collector's static as the dispatcher for the player-released event, so it becomes `listener.onPlayerReleased(eventTime)`. I should confirm that event mapping before I rely on it. `then` should pass the finished task's result on with `trySetResult`, or its failure with `trySetException`, and return null. The `try` forms matter because the source is shared. Once the first task completes it, later tasks must not throw. A failed task whose exception is null leaves the source untouched, and I should keep that in mind.

`onProgress` is the awkward one. The downloader's percentage callback is private, so the only way in from outside is reflection: `getDeclaredMethod("onProgress", Long, Long, Long)` with `isAccessible` set. Writing the percentage maths again here would copy the downloader's logic and could drift from it, so I accept reflection. It fails at runtime if the method is renamed or its signature changes. That needs a test, and a comment saying why it is done this way.

For kind 1 of `apply`, I don't want to rebuild the refresh chain here from pieces with unclear names. `app.auth.CallbackHandler` probably already does the renewal for an `AuthRepository` at kind 1, so I'll call into that with the refresh token. I still need to check that its kind 1 branch really is the renewal and returns the same kind of stream. Once that is done, the `TokenRefreshSource`, `SessionStepMapper`, `DefaultAnalyticsCollector` and Crashlytics `Utils` imports can go.

Tests should check the following. `onChanged` with kind 3 replaces only the third element of the triple, and leaves the value null when it starts out null. Kind 1 reads the marker from `content`. `then` completes the source with the result on success and with the exception on failure, and a second task arriving afterwards does not throw. `onProgress` reaches the downloader's private method without a reflection error. `invoke` calls `onPlayerReleased` with the target's event time. `apply` with kind 1 gives the same result as calling the auth handler directly.